AsanaFragment2 and the other content fragments build their banner ad request from an unclear class, c.c.b.a.a.e.a_2, instead of the Google Mobile Ads SDK's own request type. The ad-loading code should use the SDK's standard public request builder, so it is readable and follows the documented API.

When ads are enabled, AsanaFragment2 finds the AdView in rootView and passes a new c.c.b.a.a.e.a_2 together with that view to AppHelpers.loadAd. Otherwise it sets the view to View.GONE. What that odd class is, or how it relates to the SDK, is unclear. Many sibling fragments repeat the same call, so I'll switch them all together. I'll import com.google.android.gms.ads.AdRequest and pass a new AdRequest.Builder. Only the request object changes: the enabled and disabled branches, the View.GONE handling, and loading again into a reused rootView's AdView all stay as they are.

AppHelpers.loadAd has to accept an AdRequest.Builder. Its signature probably needs updating, and I still need to check that. ChanderabhedhiFragment calls loadBannerAd, and I'll move it onto loadAd so every fragment goes through one path. PoseFragment imports c.c.b.a.a.e directly, so that import goes.

A test should check two things. With ads enabled, loadAd receives an AdRequest.Builder and the view found by R.id.adView. With ads disabled, the AdView ends up GONE.